When the receiver gets a broadcast within an hour of the last poll, it skips the server request, which is correct, but it also never sets the next alarm. Polling can then stop for good until something else wakes the app. Every broadcast should keep the alarm chain going, with the hourly limit on server requests unchanged. Separately, on API 16 and later, the high-value setting applied to the notification builder arrives too late to affect the posted notification, and it should take effect.

In onReceive, canLoadnews is true only when at least 60 * 60 * 1000 ms have passed since PUSH_TIME. scheduleAlarm(context) is called only inside that branch. The comment there says the alarm is set before the time-window and network checks so that a skipped request still gets another alarm, but the hourly gate comes first. A broadcast that arrives too early therefore returns without re-arming, and nothing schedules the next wake-up. I'll call scheduleAlarm right after canLoadnews is computed, ahead of the if, and extend the comment to mention the hourly gate. The gate itself stays as it is, so early broadcasts still skip the server request. The existing test pollsAtMostOnceAnHour asserts no alarm is scheduled, and that is the bug. It should now assert that the next alarm is non-null, and the unused assertNull import goes away.

In the notification path, builder.c(Integer.MAX_VALUE) runs inside the SDK >= 16 branch, but only after builder.a() has already produced the Notification. It is unclear what c sets exactly, probably priority, but setting it after the build almost certainly misses the notification passed to downloadNotificationResources. I'll apply it under the same SDK >= 16 check before builder.a(). The pre-16 path, which posts via setLatestEventInfo, is unaffected.